SimpleTask has been relocated into the multiplay utils package, so its old import path in com.dratelor.xiaowei.utils is stale. Code that still uses the old path breaks the build. Logging in this class should go through the request module's Logger instead of the zenveria core Logger. This keeps the request layer consistent.

This class imports SimpleTask from com.dratelor.xiaowei.utils and Logger from com.zenveria.core.utils. The SimpleTask move into com.dratelor.xiaowei.multiplay.utils is shared with the request package's Callable-based file, which also has to switch to the new location. So this file has to follow, or it stops compiling. I'm also switching Logger to com.dratelor.xiaowei.request.Logger so logging here goes through the request module's own logger. I'm only updating imports rather than adding an alias or a forwarding class at the old path. A forwarding shim would keep two copies alive and hide stale references.

For Logger, I still need to check that the request Logger has the same static methods and signatures this file calls. If it doesn't, the call sites need to change too. The other imports, such as FileUtils, Account, BackgroundHandler and MyLog, stay as they are. I should also search the project for any remaining references to the old SimpleTask path. A clean build is the main check. A small test could confirm that a SimpleTask queued here still runs its callback.